The greeting screen's swipeable pager is broken. Its adapter cannot build pages: nothing creates a page or reattaches an earlier one for a position. Its page count also comes from an older pages list, not from the list of greeting URLs that the arrow and share buttons read with the pager's current item. Swiping should show one greeting per URL, in order. The count must match that list so that sharing and the previous/next arrows always act on the greeting on screen. The adapter should also use the standard pager and fragment APIs so it can be read and maintained.

The adapter extends a class with an unclear name, a.b.e.j.n, and overrides opaque methods named a and b. Going by the signatures and comments, these are the pager adapter's getCount, destroyItem, setPrimaryItem, finishUpdate, startUpdate, isViewFromObject, saveState, getItemPosition and restoreState. Nothing creates a page for a position. So the pager probably falls back to the base implementation, which cannot produce a fragment, and no greeting ever appears. On top of that, getCount returns the size of Preferences.Companion.getPages(). The click handling on the greeting screen indexes AppConstant.settings.getGreetingUrls() with the pager's current item, so the count has to come from that same list or the indexes drift apart.

I plan to rewrite the class against PagerAdapter, FragmentManager, FragmentTransaction and Fragment with their real method names. Then the missing piece becomes obvious: instantiateItem. It builds a tag from the container id and position and looks for an existing fragment with that tag. It reattaches that fragment if found; otherwise it adds a new GreetingFragment under the tag. Before that, it stores the position through AppConstant.settings.setCurrentIndex. GreetingFragment reads that index while its view is being made. So I can't batch the work the way destroyItem batches detaches into one lazily opened curTransaction. If several pages were added in one pending transaction, they would all see the last index written. Each instantiateItem therefore opens its own transaction and runs it with commitNowAllowingStateLoss, so the view exists before the next position overwrites the index. The cost is a synchronous commit per new page, which is acceptable for a small pager.

finishUpdate currently casts the transaction to an internal record and checks a back-stack flag. It then walks manager fields to run the transaction by hand. That is fragile and duplicates what the library already offers. I'll replace it with commitNowAllowingStateLoss on the pending transaction and keep clearing curTransaction afterwards. destroyItem keeps its lazy single shared transaction and only gains readable names: beginTransaction and detach. setPrimaryItem keeps its logic: flags change only when the primary fragment changes. The previous fragment gets setMenuVisibility(false) and setUserVisibleHint(false) before the new one gets both set to true. startUpdate still rejects a container whose id is -1.

Edge cases I keep as they are: isViewFromObject compares the fragment's getView() with the view, and saveState returns null. restoreState ignores its input, and getItemPosition still returns -1 for any non-null object. The constructor and getItemPosition keep their null checks. I'll switch the helper call to kotlin.jvm.internal.Intrinsics.throwNpe to match the handlers elsewhere, followed by throw null. One thing still needs a look: the tag helper makeFragmentName that instantiateItem calls, which must return a stable name per container and position.

Beyond this file, the settings object needs getGreetingUrls and setCurrentIndex. GreetingFragment has to read the index when its view is created. GreetingActivity has to expose the pager so the arrow and share click handling can index the same URL list. The share and background handlers already move to AppConstant.settings.getPrefs and Intrinsics, and I want this adapter to match them.

A test should pin down the following. getCount equals the greeting URL list size. instantiateItem for a position sets the current index to that position and returns a fragment added under its tag. A second call after destroyItem and finishUpdate reattaches the same fragment instead of making a new one. Detaches from several destroyItem calls run together in finishUpdate. setPrimaryItem only toggles flags when the primary fragment changes. startUpdate throws for a container without an id.